The notification code is confusing to read. The URL from the payload's large-icon field is stored under a "big picture" name, and the bitmap downloaded from it is called a big picture. In fact it only ever becomes the notification's large icon; the big-picture style is driven by the other image. The method comment repeats the wrong name, and the download helper's parameter is an unhelpful generic name. I want the names and comments to match what each image actually does, with no change in how notifications look or behave, so the next person editing this does not mix the two images up.

Right now showNotification reads two image URLs from the NotificationVO: iconURL from getIconUrl and a second one from getLargeIcon, which lands in a local called bigpicture. Both are downloaded up front through downloadBitmap, into iconBitmap and bigPictureBitmap. The layout is chosen by iconBitmap: when it is null, a BigTextStyle notification is built, and if bigPictureBitmap is present it goes into setLargeIcon. So the "big picture" bitmap is never shown as a big picture. It is purely a large icon. The doc comment above the method says that when iconBitmap is present "bigPictureBitmap is then ignored", which is correct in substance but reinforces the misleading name. The comment before the builder chain also calls it the downloaded big picture.

The cause is naming alone. The field is getLargeIcon and the bitmap's only consumer is setLargeIcon, so I rename the local URL to largeIconUrl and the bitmap to largeIconBitmap. I update both comments to say "large icon". I considered renaming iconBitmap instead, since it is the one that gets the big-picture style. But its name mirrors getIconUrl on the value object, and touching the value object's accessors would ripple into other code. Renaming only the locals in this method keeps the change contained to this file.

While I am in here, I tidy a few small things that hurt readability. downloadBitmap takes a parameter named str; imageUrl says what it is. The temporary image variable before the return adds nothing, so I return BitmapFactory.decodeStream(input) directly. The two pending-intent branches compare Build.VERSION.SDK_INT against a bare 31. Build.VERSION_CODES.S is the named constant for API 31, so the comparison stays numerically identical, and the existing comment about API 31 needing FLAG_MUTABLE still reads correctly next to it. The getSystemService call uses a fully qualified android.content.Context.NOTIFICATION_SERVICE. I shorten that to Context.NOTIFICATION_SERVICE.

That last edit only compiles if android.content.Context is imported and no other Context type is imported into this file. The class holds a context field and calls getResources on it, so an import probably exists already, but I need to check the import block rather than assume. Beyond that I expect nothing else to need changing, since every rename is of a method-local variable or a private method's parameter. Callers of downloadBitmap pass positionally, and showNotification's signature stays the same.

For edge cases, behaviour must be exactly preserved. A null large-icon URL still skips the download. A download that throws IOException still prints the stack trace and yields null. A stream that does not decode still gives a null bitmap from decodeStream, which the inlined return passes straight through. The null checks on the renamed bitmap are the same checks on the same value. On API 31 and above the url branch and the default branch still take the FLAG_MUTABLE path; below 31 they still take the FLAG_ONE_SHOT path.

Since this is a rename, the useful test pins behaviour so any accidental swap of the two images would show up. When iconBitmap is null and a large icon decodes, the built notification should carry that bitmap as its large icon with BigTextStyle. When both images are present, the icon path should be used and the large icon ignored. The pending intent should carry FLAG_MUTABLE when the SDK level is at least S and FLAG_ONE_SHOT below it. A build that compiles cleanly also confirms the Context reference resolves.